The profile model's accessors use invented names, such as a "photo requested at" getter and "search…" getters, that don't match the underlying data fields. Mapping code to data is confusing. Rename them to follow the field names without changing any screen's behaviour.

In the photo-request block, the `mphotorq` click target is added only when the profile has no main photo URL and no restriction. It gets `rqdone=1` when `q_2.p0(profile.getPhotoRequestedAt())` is false. What `p0` does is unclear; it is probably an empty or null check on that value. The getter's name hides which stored field it reads: the "requesting main photo, created at" timestamp. The search-condition screen has the same problem, where `getSearchEducation` and similar getters sit beside `r_education`-style classification keys. I rename the accessors to follow the field names, not add aliases, so there is one name per field.

Here only the getter call changes, along with the comment that cites it. The conditions and the `rqdone` parameter stay as they are. Every other caller of the old getters still needs a look and an update, or the build breaks. A test should check that `rqdone` appears exactly when the timestamp makes `p0` false, and is absent otherwise. It should also check that the target is skipped whenever a main photo or a restriction exists.